JsonResult now takes a type parameter, so every LiveData in CouponViewModel2 that is still declared with the bare JsonResult type fails to compile. The coupon, used-coupon and expired-coupon results need declarations that compile against the generic type, and the coupon screens must keep working as they do today.

CouponViewModel2 keeps three LiveData fields, couponResult, usedCouponResult and expiredCouponResult, all declared with the raw JsonResult type. With JsonResult now generic, that raw reference is an error. These fields probably hold whatever the coupon requests pass back, and the payload type of those responses is not pinned here. So I use the star projection, JsonResult<*>, as other view models do for untyped results. Observers that only read status or message fields keep working, and I need no casts at the assignment sites. A specific payload type would force unchecked casts, as in SkuDetailViewModel, with no gain unless a consumer reads typed data.

I also make the element nullable, JsonResult<*>?, to match TradeViewModel and PaymentViewModel. That lets these fields be set to null, and it means any observer that dereferences the value directly probably needs a null-safe access, which I still have to check. The loadCoupons guard, which drops calls while a load is in flight, is left alone. The build itself is the main check: the module should compile, and the coupon observers should still receive results.